The messaging-service test for a Velsarix push only checks that a notification gets posted, and its landing URL is a web link. Nothing checks what happens when the user taps that notification. The test should use a real in-app article deeplink, tap the notification, and confirm that the matching article screen opens with the right item id. A tap that lands nowhere is the thing users actually notice.

Right now velsarixPush resets PushSDK.instance, calls setConfiguration, and posts a message whose pn_data landing_url is a plain web story link. It then asserts the title, body and "pn_default_channel". That shows the SDK renders the notification and nothing more. Whether the content intent reaches the right screen is never checked. I want the payload to carry an app deeplink like wbal://content/article/local/1000. Then I want the test to follow the tap: take the savedIntent from the notification's contentIntent via shadowOf, build PNNotificationOpenedReceiver with it, and read the next started activity off the app shadow. That activity should be ArticleDetailActivity with itemId 1000. The old landing URL has to go because a web link wouldn't resolve to an article.

I'll keep the existing post/assertPosted helpers and assert on the final hop only. The hops in between are NotificationRouterActivity to MainActivity to the detail screen, and they belong in a separate router test. That test should check that the router forwards the link to MainActivity as data, and that MainActivity then opens the article. I expect the router to crash under Robolectric. It sets no content view, so HTVActivity's CCPA ComposeView probably lacks its view tree owners. It should call initializeViewTreeOwners itself. I also suspect setup() in the screen-walker hangs on loading animations, so that code probably needs create/start/resume instead. I'll rename the test so it says the tap opens the linked story.